The generated message class for device descriptors is hard to read. Its default-instance constructor takes a parameter just called "param", and newBuilderForType builds its builder through a pointless temporary variable. This cleanup should match the Configuration message and the rest of the config code, with no change in behaviour.

Right now Config$DeviceDescriptor has a private constructor taking a boolean named param. All it does is set unknownFields to the default UnknownFieldSet, and it probably only serves to create the default instance. The name says nothing about that, so I'll rename it to noInit, the same name I'm giving the matching constructor in Config$Configuration. newBuilderForType(BuilderParent) declares a local Config$DeviceDescriptor$Builder, assigns it in a separate statement and then returns it. Returning the new builder directly says the same thing more plainly.

I'm leaving the constructor signature and its body alone, because callers pass a boolean positionally and only the name changes. I'm also not touching serialization or the field accessors here. The sibling files get the same treatment: the Configuration loop index renames, dropping a redundant cast in the descriptor assigner, and clearer names in Config's static block. There is no behaviour change, so the existing round-trip serialization tests should be enough, as long as they still pass and builders from newBuilderForType keep working with their parent.